Rotating the phone during an incoming call breaks the call. If the phone is turned while it rings, the ringing call is dropped. If it is turned after pickup, the screen comes back in the wrong state. Turning the device must leave a ringing or answered call untouched.

Today onCreate in IncomingCallActivity calls tackeCall on every run, so after a rotation the incoming intent goes to SipMan a second time. The field `state` is never saved, so the recreated activity starts over from its default value even when the restored fragment is the call screen. onPause also hangs up whenever the screen is not off and the state is RINGING. The pause that comes with a configuration change counts as "user left without picking up", so rotating while the phone rings drops the call.

My fix is to call tackeCall only on a fresh start, when savedInstanceState is null. I save `state` in onSaveInstanceState and read it back on recreation, and I add !isChangingConfigurations() to the hang-up condition in onPause. The other route would be handling rotation ourselves through configChanges, but the code already relies on the restored fragment, so keeping state across recreation fits it better. The test should recreate while ringing and check the activity is not finishing. It should then pick up, recreate again, pause, and check that isCallingProgress stays true.